The older screens in the melrorio.galvivan package still build against the old shared classes: the list adapter base, the holder base, the Square model, the application class, the density helper and the player view. The app has moved to the newer com.galvivan equivalents. The square fragment and its sibling screens need to compile and run against that shared code so that both lines use one Square model and one application object. Today they drift apart and stop building once the old copies go away. The square list must keep showing each activity's name and picture as it does now.

MainPage_SquareFragment builds its list from the square activity API. For each entry it creates a Square, sets the activity id, sets the name through setName and the ad picture through setAdPic, and hands the list to an inner SquareAdapter that extends BaseListAdapter. That adapter returns a SquareHolder from a no-argument getHolder(). The holder resets the placeholder image first, then loads the picture only when getAdPic() is non-null and non-empty. All of these types come from com.melrorio.galvivan packages that are being retired in favour of com.galvivan ones.

The newer Square bean uses different property names. The field used for the name is now activityName, and the picture the old code called adPic is stored as voicePic. SquareYiSayActivity is moving to setActivityName, setActivityBrief, setVoicePic and setActivityType for the same JSON keys, so this fragment should use the same setters. The JSON keys "name" and "ad_pic" stay as they are. Only the Java property they feed changes. The holder's null and empty check has to read getVoicePic() in all three places: the guard, setTag and display. Otherwise it tests one field and loads another.

The replacement adapter base is DefaultAdapter, whose getHolder takes a position. SquareAdapter only ever has one row type, so I ignore the position and keep returning a new SquareHolder. I could keep a local copy of the old base classes, but that defeats the point of sharing one model. The other imports move one for one: AppApplication, BaseHolder, DensityUtil from com.galvivan.library.util, and PlayerViewLinearLayout from com.galvivan.customview. ImageLoader, AppManager, NetworkHelper and the activity classes stay where they are. I still need to check that the newer BaseHolder exposes the same setData and refresh hooks SquareHolder overrides. I also need to check that DefaultAdapter's constructor accepts a raw List, and that setActivityId on the bean takes the int from getInt, since SquareYiSayActivity is widening activityId to long.

The placeholder reset before the picture check must stay, because holders are reused and a row without a picture would otherwise show the last one. A test should host MainPage_SquareFragment in a plain FragmentActivity, let the load fail against the test server, and assert the fragment stays attached and shows its views. It should also check that a Square with an empty voicePic leaves the placeholder drawable in place.